The background loader for the recent list holds a weak reference to the fragment it serves, but its field, constructor parameter and locals are all named as if they held an activity. The result list is also named `manga`, which says little about what it holds. Readers get confused, especially where the code calls `getActivity()` on the so-called activity. The names should describe what they really hold, a fragment and a list of recent items. Behaviour must not change: the same data is loaded, filtered and delivered to the UI.

`LoadRecentTask` takes a `FragmentRecent`, wraps it in a `WeakReference` named `activityRef`, and in `run()` pulls it out into `thisactivity`. It loads items into a list called `manga`, then calls `thisactivity.getActivity().runOnUiThread(...)` to hand the list to `deliverToUi`, whose parameter is also `thisactivity`. `loadRecentItems` reads `activityRef.get().isShowUpdateOnly` to decide whether to keep every entry or only those `MangaJsonStore.isMangaFlagged` reports. The object is a fragment throughout, and the names most likely come from an earlier activity-based version. The worst spot is `thisactivity.getActivity()`, which reads as if an activity were asking for its own activity.

I'm renaming only. `activityRef` becomes `fragmentRef`, and the constructor parameter, the local in `run()` and the `deliverToUi` parameter become `fragment`. The loaded list becomes `recentList`, since the element type already says it is manga. The comment about the fragment being collected or detached already uses the right words, so it stays as is. I'm keeping the weak reference, the null checks, the `runOnUiThread` hop and the filter logic exactly as they are. Mixing control-flow changes into a rename would make review harder. Every place `activityRef` is read, including the second `get()` inside `loadRecentItems`, has to move to the new name or the class won't compile. All the names are private or local to this nested class, so nothing outside it should need edits, though a quick project search for `activityRef` is cheap.

Since nothing should change in behaviour, a test should pin what exists today. With the filter flag off, every loaded item reaches `showData`. With it on, only flagged names do. Nothing is delivered once the weak reference has been cleared.